The bookshelf screen still imports its analytics tracker, view helpers and the visibility extension from old package locations. Other screens get these from different packages. It should use the consolidated analytics3 tracker and the relocated helper packages, so the app builds against one consistent set of packages.

BookshelfFragment still imports AnalyticsTracker from tracking, setVisibleOrHiddenDefaulted from common, and dpToPixels, hide and show from utils. Across the app the tracker is being unified. Fragments, view models and Koin modules that used analytics, analytics2 or tracking now import analytics3.AnalyticsTracker. The visibility extension is moving to app.common, and several view helpers are moving to app.preferences. If this fragment keeps the old paths, it no longer lines up with the injected tracker type or with the moved helpers.

The change here is import-only. I am not touching bodies, because the extension calls keep the same receiver form. VideoPlayerFragment has to rewrite formatTime as a plain function, but nothing in this fragment uses formatTime. isSevenInch stays in utils, and common.addDivider and common.setItemAnimatorIfPresent stay under common, so I leave them alone. For testing, a compile check is the main guard. It is also worth checking that the Koin-injected tracker still resolves for this fragment, and that the bookshelf analytics events still fire.